The code that hands context to procedures names its local map `$_dependencies` in the werewolf death handler and in similar block, item and entity handlers. The dollar-prefixed name is awkward, breaks usual Java naming style and hurts readability. Every such local should get a conventional name, with no change in behaviour.

Right now the death handler in `EntityWerewolf` reads the entity's integer coordinates and its world. It fills a `HashMap` called `$_dependencies` with the keys "x", "y", "z" and "world", then passes it to `ProcedureWerewolfEntityDies.executeProcedure`. The `$_` prefix is legal Java, but it is odd to read and unclear in purpose. The same pattern appears in `BlockLifeGoo`, `ItemSilverSword`, `EntityTrueTwistedWerewolf`, `BlockWolfsbane` and probably other procedure call sites too.

I will rename the local to plain `dependencies` at each site. The variable lives only inside its own inner braces block, so nothing outside can see it. The map keys and the target procedures stay as they are, and no caller has to change. I could instead pull out a shared helper to build these maps, but the key sets differ from site to site, so a straight rename is the smaller and safer step. I will still search the rest of the project for any remaining `$_dependencies`. A check should confirm that each procedure still gets the same keys and values, for example that a werewolf death still triggers its procedure at the right coordinates.